The home banner cache falls back to an empty banner list through a project-local `collections.NoLayerAdjusts` helper when no "HOME_TOP_BANNERS" config is stored. Other modules are dropping that helper. This code should use Kotlin's standard empty list so it keeps building and behaves the same.

Today `HomeBannerCache` reads "HOME_TOP_BANNERS" through `BooleanHashMixer.get` as a `HomeBannersConfig`. When that returns null, it builds a config around `NoLayerAdjusts.EMPTY`. That helper class has an unclear name. Other classes are moving to `kotlin.collections.EmptyList.INSTANCE`, and their wrappers for flows, sequences and maps are being swapped at the same time. If I keep the old import here, this file is left depending on something that is being removed. So I replace the import and use `EmptyList.INSTANCE` in the null branch. The non-null branch and the rest of the file stay as they are.

`EmptyList.INSTANCE` is an immutable empty `List`, the same as the old constant. Consumers of the config should see no change. Any code that tries to mutate that list would still fail, so that probably needs a look. Other references to `NoLayerAdjusts` in the project still need a search, including `.INSTANCE` as well as `.EMPTY`. A test should check that a missing config gives a `HomeBannersConfig` with an empty banner list.